The collage item that shows a blurred photo from a Uri no longer matches the shared helpers. It imports a blur helper package and calls a scaling method name that the rest of the app does not use, so it does not build. It should build again and blur exactly as before.

Right now getIconBitmap and getImageBitmap each load the bitmap from getUri(). The icon is scaled to 200x200 and the full image to 300x300. Both are then passed to BlurHelper.blur with radius 18 and true. The file imports BlurHelper from effect and calls BitmapDecoder.scaleToSize. Other code is converging on blur.BlurHelper and BitmapDecoder.scale(src, width, height). The adapters already use that pair. So this class is the one left pointing at names that don't line up.

I could add a scaleToSize alias to BitmapDecoder. I'd rather not, because keeping a single scaling name stops the callers from drifting apart again. So I only switch the import and the two calls, and keep the sizes and blur arguments the same. One edge case: scale returns null when loadBitmap yields null, and I still need to check how BlurHelper.blur handles a null input. A test should check that the icon comes out 200x200 and the image 300x300, both blurred at 18, and that an unreadable Uri doesn't crash.